The view-model-store provider lambdas for the financial insights, messages, payments, pockets and accounts journeys all point at helper types with unclear names. Each file also lacks imports for some of the names it uses. Those names are LambdaBase, v88, qa9, KotlinChecks and Intrinsics.o. The classes should build against the standard Kotlin runtime types, so the code compiles and reads plainly.

Right now FinancialInsightsViewModelStoreProvider8 extends LambdaBase and implements Function0. It gets the view model store from the scope owner, which is the enclosing journey fragment if there is one and otherwise its own fragment. It then null-checks the store through Intrinsics.o, with the message "scopeOwner.viewModelStore". None of LambdaBase, Function0 or Intrinsics is imported, and it is unclear what LambdaBase or Intrinsics.o resolve to. Sibling providers have the same gap with v88, qa9 and KotlinChecks. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue. These are the runtime types a Kotlin lambda and its nullability check already rely on, so behaviour and the message stay the same.

Adding local shims named LambdaBase or qa9 would be another route, but that keeps the unclear names around. It is better to use the real runtime types everywhere. The constructor still needs a look, because its call to the superclass may assume an arity that Lambda requires. The other providers get the same treatment. A test should check that the store of the journey parent is returned when one exists and the store of the fragment otherwise.